In the time-off use-time view, opening the multi-date picker bottom sheet a second time crashes the app, because the picker view is still attached to the previous dialog. Users should be able to reopen the date picker as often as they like without a crash.

Right now `showMultiDatePicker` builds a new `MaterialDialog` with a `BottomSheet` behavior on every call and hands it the same `pickerView` instance through `customView`. The first time, this works. After that dialog is dismissed, `pickerView` probably still has the old dialog's container as its parent. Adding a view that already has a parent makes Android throw an IllegalStateException, so the second open crashes.

I could build a fresh picker view each time, but that would drop the selection state that `pickerView` keeps between openings. It would also mean reworking the setup done elsewhere in the class. Detaching the view from its current parent right before `customView` is a smaller fix. I cast `parent` with `as? ViewGroup` so that the null parent on first use is a no-op. This requires importing `ViewGroup`. A test should open, dismiss and reopen the picker without an exception, and confirm the earlier selection is still there.